Several Robolectric test classes each carry their own private copies of the same helpers: resetting static singletons by reflection, idling the main looper, and waiting for conditions. The duplicated copies make the tests harder to keep consistent. They should share one common implementation so the behaviour stays identical across test classes.

PayActivityTest defines a private resetStatic that uses reflection to look up a declared field, makes it accessible and sets it to null, and it imports java.lang.reflect.Field only to do that. DiscoverFragmentTest, HomeListsTest and SearchMovieActivityTest define the same method, along with their own looper-idling and waiting helpers and a repeated setUp sequence. I am moving these into a shared test-support class in the com.welvenex.fvideo package. In this file I only need to statically import resetStatic from it, drop the private copy and drop the Field import.

The existing call sites stay as they are. The shared resetStatic has to keep the signature of the local one: it takes a class and a field name and throws Exception, and it nulls the static field. Keeping that contract means the setUp here behaves exactly as before. No new test is needed. The existing PayActivityTest assertions, such as the unpaid toast text and ClipboardUtil.isVip() being false, should still pass once the helper is shared.